A screen result that arrives while the fragment is not resumed is meant to be delivered once, shortly after resume. Today, if the fragment pauses again, or resumes twice, before the delayed delivery fires, the renderer can still get the result while paused, or get it twice. Delivery should happen at most once, and only while the fragment is resumed.

In onResume, if screenResult is set, the code does `Handler().postDelayed` with a 125 ms delay. That lambda calls renderer.onScreenResult and then clears screenResult. Nothing keeps a reference to the posted callback, so it can't be cancelled. If onPause runs inside that 125 ms window, the callback still fires and hands the result to a paused renderer. A quick pause and resume posts a second callback while the first is still queued, so the result can be emitted twice. Also, the no-argument Handler constructor binds to whatever looper the current thread has. That constructor is deprecated and implicit.

My plan is a single Handler on the main looper, held as a field, plus a field for the pending Runnable. Before onResume posts, it removes any earlier Runnable. onPause removes it and nulls the field. The Runnable clears its own reference when it runs. screenResult itself stays untouched on pause, so the next resume delivers it again.

A test should pause within the delay and check there is no emission before the next resume. It should also do pause and resume twice and check for exactly one emission.